Tidy up ShareDialog so it is easier to read and less fragile. The span-size lookup compares view types against a bare number, which silently breaks if the adapter's view-type values change. It also has an unneeded cast on a view lookup and a throwaway local in the static show helper. Behaviour should stay the same.

In getSpanSize, the switch on adapter.getItemViewType(position) uses a literal case 1 to give share items one column, and every other type gets 3. That literal only works if it matches whatever value the adapter returns for share items. I want the case to name ShareAdapter.SHARE_ITEM so the coupling is explicit. This assumes the constant exists, equals 1, and is a compile-time constant usable in a switch. That needs a check in ShareAdapter. If it differs from 1, layout changes, so I'll confirm the value rather than just swap names.

The explicit RecyclerView cast on findViewById(R.id.share_grid) is probably redundant with the generic findViewById on newer SDKs. I'll confirm the project's compile SDK supports it before dropping it. The show helper only needs to construct and call showAnimated, so the final local can go. A test should check that share items get span 1 and other view types get span 3.